When a batch of stored orders is posted, each order goes to the analytics API without its products or shipments. Each order in the request should carry its own products and shipments. The call should also tolerate the API returning no response body.

Right now postOrdersBatch maps every StoreOrders with a bare toPostRequest(). That is why the line items and shipment data never reach the backend. The batch is then sent with remote.postOrders(id, request), and the result is typed as a non-null PostOrdersResponse. I'll pass it.products and it.shipments into toPostRequest for each order. Doing it inside the map keeps the input order and keeps every order paired with its own data instead of something shared across the batch. An empty batch still produces a request with no orders. The whole batch still goes out as one request, so a single failure still affects every order in it.

The postOrders signature on AnalyticsApi is probably moving to appSessionId and body parameters, so the named arguments follow it. grabOrdersOperationId now goes into a parameter named appSessionId, which is unclear and worth checking against the endpoint. The API call probably yields a nullable response, so the function returns PostOrdersResponse? and callers need a look for null handling. Tests should pin down three things: per-order products and shipments appear in the right position, an empty list still sends, and a null response passes through.